When the chart's GL surface is recreated (for example after the app goes to the background and comes back), the old chart objects stay in the scene. Their GL programs and buffers belonged to the lost context, so the scene should start empty and be rebuilt for the new surface.

In NativeChartRenderer, onSurfaceCreated checks its arguments and then sets up blending with glBlendFunc using source alpha and enables GL_BLEND. Nothing resets chartGroup, so any objects added under an earlier surface remain in chartGroup.getObjects(). A new surface means a new GL context, and the program and buffer handles those objects hold point at the dead context. They then either draw garbage or sit beside freshly built copies. The simplest fix is to clear chartGroup's object list at the start of onSurfaceCreated, before the GL state is set. That is better than trying to re-upload or patch each old object, because the scene is rebuilt from scratch anyway.

Other code probably needs to change so the objects are added again after every surface creation and not only once. That still needs a look. It is also worth checking whether the list is touched from the UI thread at the same time. A test should create the surface twice and assert that chartGroup holds only the objects built for the second context, with no duplicates.